The search results adapter no longer builds against the consolidated helper APIs. The amount formatter now lives in a single shared package, and every list adapter (tags, notes, bookmarks) is moving to one entry point for setting the verse-count label. The search query parser and the Arabic normalizer have also renamed their public members. Until this file follows, the project will not compile. Highlighting of matches in verse text, including mapping matches from normalized text back onto the original, must keep working. The group rows must still show their aya counts the same way as before.

Today this adapter imports AmountFormatter from app.text and calls appendAndSetText to fill rowTotalAya. For highlighting, it calls SearchQuery.parse(...).terms and gets a normalized copy of the verse from ArabicSearchNormalizer.normalizeWithMapping, reading .normalized from it. It maps each match back onto the original text with toOriginalStart and toOriginalEnd. The sibling adapters (TagAdapter, NotesListAdapter, BookmarkAdapter) each imported AmountFormatter from a different package and each used a different method name. They are all being unified on be.AmountFormatter.setAmountLabel, so this file has to follow the same path.

The fix is a rename. I switch the import to be.AmountFormatter and call setAmountLabel with the same arguments: the TextView, urduAyaCount and a fresh empty StringBuilder. For search, the parser now exposes parseQuery and a flatRequired list. The normalizer exposes normalizeWithMap, the text field, and matchStart and matchEnd, which take the same arguments as the old mapping methods. I keep the surrounding logic exactly as it is: the guard on a non-blank query and non-empty fullText, the check that the normalized text is non-empty, and the dropping of mapped ranges that are empty, negative or past the end. setSpan throws on out-of-range spans, so that guard still matters.

One thing still needs a look. flatRequired must really mean the same set of terms the old terms list produced. If the new query model has optional or excluded terms that are left out of flatRequired, highlighting could change for queries that use them. I also want to confirm that matchEnd keeps the old end-exclusive meaning. A test should cover Arabic text with diacritics, where the normalized length differs from the original, and check that the span boundaries land on the right characters. It should also check that a blank query leaves the plain text untouched.